The home screen test stops too early in two places. For the slider it only checks that the started intent carries the page address as the "head" extra. It never opens the slider screen to confirm that the web view actually loads that page. For the city picker it only counts the list rows and never picks a city. So a slider screen that shows nothing, or a city list that stays open after a tap, would still pass. The test should cover what the user actually sees in both flows.

Right now the slider part of the test clicks the first slider child and takes the next started activity. It checks that this is ShufflingFigureActivity and reads the "head" extra. That ties the test to how the URL is passed between screens, not to what the screen shows. I'd rather build ShufflingFigureActivity from that intent with Robolectric. Then I assert through the web view's shadow that the last loaded URL is the slider1 page. The web view is the view with id shuffling_scrollview, even though the name suggests a scroll view. If the extra key changes, the test still holds. If the page never reaches the WebView, it fails. The new ComboActivityTest checks its web view the same way, so the style stays consistent.

For the city picker, the test already builds SelectCityActivity and finds one row in changecity. I keep that count and then call performItemClick on position 0. Choosing a city should close the list, so I assert that the activity is finishing. The item click listener probably ignores the view argument, so passing null for the view and 0 for the id is probably fine, but I still need to confirm that the listener doesn't touch the view. Both new checks need extra imports: assertTrue and WebView.

The test should pin down the loaded URL itself and that the city activity finishes. It doesn't need to check the intent plumbing in between.